When I resize a rotated clip-art sticker by dragging its handle, the height changes by the wrong amount: it follows only part of the drag, not its full length. Both width and height should follow the full drag, projected onto the sticker's rotated axes.

In the resize branch of the touch handling, the drag (dx, dy) is projected onto the sticker's own axes. Its length is sqrt(dx² + dy²), and the angle is rotation minus layGroup.getRotation(). dySquared is cached first so the original dy survives being overwritten. The trouble is that dx is reassigned before dy is computed. The dy line then takes dx * dx from the already-projected value, so its length is wrong. At a 90-degree relative angle the projected dx is near zero, and dy comes out as just |dy|, not the full drag length.

The smallest fix is to compute dy first and dx second. The dx line reads dx * dx before assigning it, and uses the cached dySquared, so both projections then share the original length. Pulling the length into a local would also work. The swap does the job without changing the width/height/margin logic that follows.

A test should drag by a known (dx, dy) at 0 and 90 degrees relative rotation. The projected values should equal the full length times cos and sin of that angle.